Calls into the list-adapter library in StageActivity use single-letter method names, `p` for the grid item-click override and `t()` for reading the banner adapter's data. These names say nothing about what they do. The code should use the library's descriptive names so readers can follow it and it stays in line with the rest of the codebase.

In StageActivity, the grid's touch listener overrides a method called `p` on `OnItemClickListener`. That is the callback that selects the matching tab in `stageFragment` and then calls `toggleAllChannel`. On teardown, the activity calls `bannerAdapter.t().clear()` after nulling its views. Neither name tells a reader it means "item clicked" or "adapter data list". The same terse names show up across other classes (`a0`, `h`, `c0`, `t`), and those are being moved to `setNewData`, `addData`, `setOnItemClickListener` and `getData`. StageActivity should follow the same naming.

I'll rename the override to `onSimpleItemClick`, which GoodsPackageOptionalFragment also uses for this listener, and change `t()` to `getData()`. This has to be a real rename in step with the library's declarations. Only adding new methods would leave the old abstract one unimplemented or the override silently dead. Behaviour should not change: tapping still selects the tab and toggles all channels, and `onDestroy` still clears the banner data only when `bannerAdapter` is non-null. The main check is that it compiles, with a quick tap test on a grid item to confirm the tab still switches.